Across the package, operator classes such as BasicFuseableObserver type their downstream against a local observer interface, Observer2, rather than RxJava 3's standard Observer. That keeps them from interoperating directly with ordinary RxJava observers. They should accept and implement the RxJava 3 Observer type throughout.

BasicFuseableObserver implements Observer2 and FuseableQueue. It stores an Observer2 as its public final downstream and takes one in its constructor. Subclasses like FilterOrMapSubscriber, and siblings such as ReactiveSubscriber, TimeoutSubscriber, TimerDisposable and IntervalObserver, hold the same type. The behaviour is fine; the problem is the private observer type. It means these classes can't be handed a plain io.reactivex.rxjava3.core.Observer. I'm swapping the type in place rather than adding an adapter between Observer2 and Observer, because a wrapper would add another hop on every onNext and could get in the way of fusion.

The switch has to happen in every file together. The field, the constructor parameter and the implements clause all need to change along with the subscribeActual overrides, or overrides and constructor calls won't line up. Subclasses that copy this.downstream into a local need the new type too. I also need to check that the upstream.onSubscribe and onNext/onError/onComplete signatures still compile against Observer. A compile across the package plus an existing fused map/filter test should confirm the fusion path with sourceMode still forwards correctly.